Across the SDK's entity and wrapper classes, the JSON field markers come from an unclear package `u1` with opaque names like `a_2` and `c_2`. Nobody reading the code can tell what they do. Entity classes such as `HealthSummaryImpl` should use Gson's standard expose and serialized-name annotations, so the mapping is readable. The JSON keys must stay exactly as they are.

Today every serialized field in `HealthSummaryImpl`, and in the wrappers, Pexip entities, `RestLink`, `AbsIdEntity` and `SDKAuthentication`, carries two annotations from `u1`. One is bare (`a_2`). The other takes the JSON key as a string (`c_2("diagnoses")` and so on). That pattern matches Gson's `@Expose` plus `@SerializedName`, so I'll switch to `com.google.gson.annotations`. I'll keep each key string character for character, including `call_type`, `wrapUp` and `visitConfigurations`. Any other rename would change the wire format.

This only works if the Gson instance really honours these annotations. I still need to check how the Gson builder is set up, probably with `excludeFieldsWithoutExposeAnnotation`, and whether it is bound to the `u1` types anywhere. I also need to find every file still importing `u1.a_2` or `u1.c_2` and convert them in the same sweep, since a mix would split behaviour. After that, the `u1` classes can likely be dropped, along with any keep rules that mention them. A test should round-trip `HealthSummaryImpl` and check that absent lists stay null rather than empty. It should also check that unannotated fields stay out of the output.